The timebar leg section view no longer builds against the current motion, touch and image-loading APIs. It imports two different classes that are both called ViewAnimations. It overrides an image callback under an old name. It reaches spring properties through a `presets` holder, and it calls the width measurement helper in a static style. The sibling timebar views are being moved onto the same APIs. This view should compile again and behave exactly as before: the colour-change animation, the separator spring and hiding sections that do not fit their threshold.

Right now the view imports `com.calvalio.droid.shared.util.ViewAnimations` and `app.transit.motion.ViewAnimations` under the same simple name. Kotlin cannot resolve that clash. Every use of `ViewAnimations` in the file is therefore ambiguous. That covers the background colour animator in the section update and the separator's `SpringAnimation` on `marginLeftProperty`. The code also calls `ViewAnimations.presets.marginLeftProperty`, but the motion `ViewAnimations` now seems to expose its spring properties directly. The sibling leg view uses `ViewAnimations.widthProperty` and `ViewAnimations.marginLeftProperty`. The timebar view uses `linearWidthProperty` and sets `endMargin` as a property. I'll follow that shape.

To remove the clash, I keep the motion `ViewAnimations` as the imported name, because it serves the spring code. I call `createBackgroundColorAnimator` through its fully qualified shared-util path at its single call site. I considered an import alias instead. With only one call, though, the qualified name is clearer and does not add a new local name. The colour animation still runs only when a previous section exists and its colour differs from the new one. It still runs before `lastSection` is replaced, so that ordering stays intact.

The image listener passed to `TransitImageView` overrides `onImageLoaded(name, imageView)` in two places. The listener's contract now calls that callback `onSymbol(name, view)`. Both overrides have empty bodies, so renaming them changes no behaviour. I still need to check that nothing else in the project implements the old name. For width measurement, `ViewUtils.measureWidth(view, position)` becomes the extension form `view.measureWidth(position)`, imported from `app.touch.ViewUtils`. I should confirm that this extension exists with the same argument meaning. The threshold check must stay exactly as it is. The measured width plus `spacing` is compared with `threshold`, and the view is hidden only when the sum is strictly greater. The comment's example of 78 px against 80 px must still mean the view is shown.

Other files move in step. The leg view drops `presets`, and the timebar view switches to property access. The trip plan cell and search screen also move onto these APIs, so this view is only one piece of the effort. The main test is that the module compiles. Beyond that, a test should check three things. Changing a section's colour starts an animator from the old colour to the new one. A width exactly at the threshold stays visible. The animated separator reaches the same left margin it did before.